When the device sleeps through the end of a time warp, the warp never stops: the speed multiplier stays raised and the stored remaining warp seconds stay non-zero after the hour is over. A warp should always end when its time runs out, even if no tick arrived near the end.

In IdleExpansionLogic the warp countdown only ends the warp on the tick that reports exactly 1 second. That tick sets the player's remaining warp seconds to zero and restores the multiplier. onFinish is empty. A CountDownTimer can skip ticks when the device sleeps, or when time jumps past the interval. In that case the timer goes straight to onFinish and the "1 second" branch never runs, so multiplier stays above 1 and getRemainingWarpSeconds stays non-zero. I could try to catch a missed last tick inside onTick, but when the timer is already finished there is no later tick to catch it. So onFinish is the right place. There, if multiplier != 1, I zero the remaining seconds and call toggleWarp(1). The guard keeps a normal end, where the 1-second tick already reset things, from toggling twice. The comment about where warp ends needs updating to match.

In SpeedUpTest I add a case that starts the speed-up, then moves the clock past the hour with SystemClock.setCurrentTimeMillis and runs the looper once, so no tick lands near the end. The test stops universe time and asserts the multiplier is 1 and the remaining warp seconds are 0.